The slider adapter's permission helpers compare against bare numbers: a result of 0 and an SDK level of 22. Their Javadoc has to explain what those numbers mean. Readers should see the intent directly, in line with how the activities are being tidied, and behaviour must stay exactly the same.

In Adapter_Insta_Slider, hasPermission returns true when isAboveLollipop is false. Otherwise it checks whether ContextCompat.checkSelfPermission returned 0. isAboveLollipop tests SDK_INT > 22. The numbers are correct, but the comments have to explain them. One says the result "must equal 0", and another warns "despite the name" that the method means SDK 23 and up. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the same strict greater-than, so API 22 still counts as pre-runtime-permission and 23 is the first level that checks. The comments can then state the meaning plainly. This needs the PackageManager import.

I could rename isAboveLollipop or switch to >= M, but renaming touches every caller, and the activities use the same helper pair with the same name. Keeping the name and the operator keeps all of them consistent. A test should confirm that API 22 returns true without a check, and that API 23 returns true only for a granted permission.